Several Robolectric test classes each keep their own private copy of the same helpers: logging in through the login screen, waiting for an activity to launch another, and building the launched activity. The copies are near-identical and are starting to drift, for example ShareTest calls its copy `next`. Each helper should live once in the shared test support, so every test uses the same behaviour and new tests can reuse it.

AccountTest has private `waitForStarted`, which waits until `shadowOf(activity).peekNextStartedActivity()` is non-null and then pops the intent. It also has private `loginWith`, which builds a LoginActivity, types the mobile and password into `edtUsername` and `edtPassword`, and clicks `layRight`. `AppTestSupport.loginAndOpenMain` repeats the same login and wait logic inline. ChatTest's `startedFrom` and ShareTest's `next` add an assertion on the component class name and then set up the target activity.

I am making `loginWith` and `waitForStarted` public statics in AppTestSupport, and building `loginAndOpenMain` and a shared `startedFrom` on top of them. AccountTest then imports both statically and drops its private copies. Its private `type` helper is still used elsewhere in the class, so it stays. The `Robolectric` and `shadowOf` imports may now be unused in AccountTest, so that needs a check.

Behaviour has to stay the same. AccountTest's login tests should still pass unchanged, and so should the main-window login path that goes through `loginAndOpenMain`.